The autocomplete place screen's view model publishes its search results typed as a generic Place list. What the screen actually works with, and what the autocomplete activity hands back to its caller, is a place description. The results should be typed that way, so the fragment and activity stay consistent.

At the moment AutocompletePlaceViewModel keeps a private SingleLiveEvent<List<Place>> called places and exposes it through placeResults. The domain location package already has PlaceDescription, and the activity returns a placeDescription as its result extra. I want the live data to carry List<PlaceDescription>, so I'll import it from the domain models and change both the backing field and the public getter. The other option is to keep Place and convert it somewhere downstream. That just adds a mapping step with no benefit, so I won't.

The code that posts to places, probably the debounced search path that calls GetPlaces, needs a look to confirm the use case really returns descriptions. Fragment observers and adapter binding for placeResults also need checking so they accept the new element type. At the same time the fragment's binding field becomes text and the activity's extra key becomes a public EXTRA_PLACE. A test should check that a search posts PlaceDescription items to placeResults.